After switching to another family member from the family list, the list closes as soon as the app-wide login-success message arrives. That message has the same value as the list's switch request code, so the two are tangled. Only a successful result for the list's own switch request should end the list. The login-success message should not close it, because after a switch the login's own success already opens the main screen. The list screen should keep working as it does now otherwise: loading, editing, switching, and reloading on a new intent.

Right now the activity keeps an event subscriber, onShowMessageEvent, which runs on the main thread and takes Message2 events. It calls finish() when message2.what equals REQUEST_FOR_SWITCH (0x65) and the mSwitching flag is set. doSwitch sets that flag to true before it shows the dialog and sends the request. Nothing in the lines I'm changing ever clears it. So once a switch has started here, any later login-success message closes the list, even if that switch failed. The constant is doing two jobs: it is the request code whose successful result ends this screen, and it is also the app-wide login-success value.

I could fix the flag instead, clearing it on failure or after the first matching message. But the list has no reason to react to the login-success message at all, since the login flow itself opens the main screen after a switch. So I'm dropping the subscriber and the mSwitching field completely. The constant stays as the request code, and I'm rewriting its comment to say the matching message value must not close the list. That warns the next person not to wire it up again. The Message2, Subscribe and ThreadMode imports become unused and go too.

Something else needs checking. If this activity, or BaseActivity for it, registers with EventBus, registration probably fails for a class with no @Subscribe methods, so that registration has to be looked at and probably removed. A test should pin down two things. Posting a Message2 with what 101 after a switch started here must not finish the list. A successful result for REQUEST_FOR_SWITCH must still end it.